The site detail view model creates its state flow and builds its ShowSite and ShowError descriptions through small helper calls with unclear names. This hides what is actually happening and adds dependencies that the screen does not need. The model should use the standard coroutine and string-building APIs directly, like the other screen view models being tidied alongside it. Behaviour must stay the same: the same starting state and the same toString text.

Right now uiState is created by FlowUtils.createStateFlow with UiState.Idle.INSTANCE. ShowSite.toString and ShowError.toString start their builders through f_2.f, a helper whose name says nothing. ShowError then finishes with StringBuilderHelper.appendClosing(builder, apiMessage, ')'). These helpers are probably thin wrappers: one makes a MutableStateFlow, one makes a StringBuilder seeded with a prefix, and one appends a value and a closing character and returns the string. None of them adds anything the standard calls don't already do.

I'll create the flow with StateFlowKt.MutableStateFlow, which is the Java-callable form of the coroutine factory. The builders will start with new StringBuilder(prefix), and ShowError will finish with chained append calls and toString. I could rename the helpers or wrap them again, but that keeps the indirection and the odd imports. Calling the library directly is clearer and also drops the androidx.activity and text imports. The output has to stay exactly "ShowError(apiError=…, apiMessage=…)" and "ShowSite(site=…)". A null apiMessage becomes "null" with StringBuilder.append, and I should check that appendClosing behaved the same. The comment on uiState about StateFlow dropping equal values still holds, because the flow type does not change.

The same cleanup applies to SelectSiteViewModel and WorkDescriptionViewModel. The Kotlin collectors that set states on these Java singleton classes must go through INSTANCE. Once nothing calls FlowUtils, f_2 or StringBuilderHelper, they may be removable, but that needs a look. A test should check that uiState starts at Idle.INSTANCE. It should check the exact toString text for ShowSite and for ShowError, including a null message. It should also check that posting ShowProgress twice in a row still notifies collectors only once.